When several chat channels send business-user notifications, tapping any one of them opens whichever channel notified most recently, not the channel that notification belongs to. Every notification shares one PendingIntent, so each new notification overwrites the target of the earlier ones. Each notification should open its own channel, whether the tap goes to the HUD service in the foreground or to the splash activity otherwise.

Right now the business-user branch builds a `Route.ChannelState` from the channel's cid and wraps it in a PendingIntent. That is `getService` for the HUD intent in the foreground and `getActivity` otherwise, and both always use request code 0 with `FLAG_UPDATE_CURRENT` (plus `FLAG_MUTABLE` on S and later). Intents that differ only in extras count as the same PendingIntent, so the system keeps one token and swaps in the newest extras. Older notifications still on screen then point at the latest channel. The comment above the flag says this outright, and it is exactly the bug.

The smallest fix is a request code unique to each channel: `channel.cid.hashCode()` for both the service and the activity PendingIntent. Notifications for the same channel still share and refresh one PendingIntent, which is fine because they route to the same place. I prefer this to dropping `FLAG_UPDATE_CURRENT` or using an incrementing counter, which would pile up stale PendingIntents. Setting a distinct data URI would also work but is more intrusive. Hash collisions between cids are possible but unlikely, and negative hash values are valid request codes. The comment needs rewriting to match. A test should post notifications for two channels and check that each content intent carries its own cid.